Two bugs in the app picker and the tile binding. First, the picker's list headings keep the case of each section's first app, so a section that starts with "alpha" is headed "a" while the grid shows "A". Every heading should be upper-case, whatever the case of the app's label. Second, when the same app sits on two home tiles, choosing "change app" on one of them can rebind the other tile. The tile the user actually pressed must be the one that changes. The AppPicker tests should check both cases directly.

The picker builds its rows in BindAppActivity. When the first letter changes it adds a SectionHeader with nextFirstLetter exactly as written. The sectionIndex key is upper-cased, but the heading text is not. So a lower-case label like "alpha" gives a lower-case heading. AppPickerTest hid this: its row collector upper-cased every one-character row before comparing, and the ROWS comment said list headings keep their first app's case. The fix belongs in BindAppActivity's row builder, which should upper-case the header text. Then the test can drop its normalising loop and compare raw row text, so it actually pins down upper-case headings. I'll reword the ROWS comment to match.

Binding is in LauncherUtils.bindApp. It loops over the first four Launcher.appEntries and picks the first entry whose label and package equal the APP_NAME and APP_PACKAGE_NAME tags on LauncherState.selectedView. With Gmail on two tiles, the lower-numbered one always wins. The doc comment admits no tag carries the tile number. But the tile's plain tag is the AppEntry it was built from, set in StatusPanelFragment.createIconButton. Comparing getTileNo() against that entry is exact and needs no new tag, so I'll match on it. Matching by name and key can never tell duplicates apart, so making that more careful would not help.

For the test, pickingBindsTheAppToThePressedTile seeds tile 3 with Gmail through AppLoader.updateTile before the launcher starts. The helper tile(launcher, key) returns the first match, so it can't reach the second Gmail tile. Instead I'll walk the decor view with HomeTilesTest.collect, which has to become public, and keep the last view tagged with Gmail's package. I'm assuming traversal order follows tile order; that is probably true for the layout but still worth checking. After picking Zed, the test asserts that getTiles().get(1) still holds Gmail and get(2) holds Zed's label and "activity##package" key. It then taps the rebuilt tile and expects Zed's component to launch.

One edge case: bindApp now casts tile.getTag() to AppEntry. Any tile that reaches selectedView without that tag would fail, so I need to confirm every tile is built through createIconButton.